The help command posts its Discord message using the ticket webhook's settings: the same URL, avatar and username as tickets. Admins want help requests to go to their own channel and to be configured under a discord-named set of keys, separate from tickets.

Right now HelpCommand builds a DiscordWebhook from the config key tickets.webhooks.url. It takes the avatar from tickets.webhooks.avatar.url and the username from the texts key tickets.webhooks.username. Only the message text already reads from a discord key, discord.webhooks.help.text. So help messages always land wherever ticket notifications go, and there is no way to split them. The fix is to read the URL from discord.webhooks.help.url, and the avatar and username from discord.webhooks.avatar.url and discord.webhooks.username. I keep avatar and username shared across discord webhooks rather than help-specific, which matches how the naming is laid out.

These keys probably need defaults registered wherever the plugin loads its config and texts. Otherwise getValue may return an empty or null URL, and new URL inside execute would throw. That needs a look. A test should check that the webhook posts to the help URL with the configured username and avatar.